The typed completion lambda for `suggestedRoleForUser` says it returns `Any?` in its `Lambda` supertype, yet its `Function2` signature returns `RustBuffer.ByValue`. The two return types should agree, so the class exposes one consistent, concrete result type and callers do not have to cast.

`Room$suggestedRoleForUser$4` extends `Lambda<Any?>` but implements `Function2<Long, UniffiRustCallStatus, uniffi.matrix_sdk.RustBuffer.ByValue>`. The class comment says the future and status are already typed and that no casts can fail, so the `Any?` type argument contradicts the class's own intent. It weakens what the type says the class returns. I am fixing this by setting `Lambda`'s type argument to `RustBuffer.ByValue`, which matches the invoke return type exactly.

This is part of a wider cleanup. Elsewhere, the rust-future helpers become internal and take `UniffiLib` instead of `UniffiLib.Companion`. Other lambdas, such as `KnockPollLambda`, also get their `Lambda` type argument lined up with their `FunctionN` return type. The `invoke` body of this class probably calls one of those completion helpers, and that call still needs a look to confirm it passes `UniffiLib` now. A compile check is the real test here: the class must build with the narrowed type, and `INSTANCE` must still be typed as a function returning `RustBuffer.ByValue`.